The card-play mappers take a parameter called `timestamp` that actually carries the media id currently loaded in the player. Callers pass values named `playerMediaId` or `playingMediaId` into it. The misleading name invites wrong usage. The parameter should be named for what it really holds, with no change in behaviour.

In CardPlaysPropertyMapper.map, the `timestamp` string is forwarded straight to CardPlayPropertyMapper.map. There it ends up as the `currentMediaId` argument of roundedButtonPropertyMapper.mapPlayer and is compared against the audio's media id. The same happens in mapStations, mapWebRadios, mapWebRadio and mapFranceBleu. So the value is really the currently playing media id, and calling it a timestamp is plain mislabeling. The KDoc also talks about "Timestamp and currentPlayer" being shared, so that sentence needs rewording too.

I'll rename the parameter to `currentMediaId` across both mappers, which matches the name mapPlayer already uses. The alternative of renaming it at the mapPlayer boundary to something new would just add another vocabulary. Because callers use named arguments, the call sites in HomeScreenMapper and ReplayScreenMapper must be updated as well, and any test fixtures calling with `timestamp =` probably need a look. Nothing else changes: nullability stays `String?` and ordering stays the same. Existing tests checking that the player button reflects the playing media should pass unchanged.